The Dagger-style factory classes for the analytics trackers name their provider fields and parameters after old roles. The most visible is "helperProvider", which supplies a FirebaseTracker. These names no longer say what is being injected. That makes the factories harder to read and easy to misread. The names should match the types they provide. Behaviour stays the same.

The factory that builds a LocalyticsTracker keeps a Provider<FirebaseTracker> called helperProvider. It asserts the provider is non-null in the constructor, and provide() passes helperProvider.get() into the LocalyticsTracker constructor. The static create method takes the same name. "Helper" is probably a leftover from an earlier role, and it hides the fact that this dependency is the Firebase tracker. The sibling AnalyticsTrackerFactory has the same issue with helperProvider, reporterProvider and locationProvider. I'm renaming everything to firebaseTrackerProvider, localyticsTrackerProvider and rxLocationProvider, and updating its doc comment to say RxLocation.

This is a pure rename. I'm touching the field, the constructor parameter, the assert, the provide() body and create() together. Types, argument order and the null assertion all stay as they are, so callers that go through create() or the constructor by position don't change. Java parameter names aren't part of the call signature, so no call site needs editing. A small test can pin this down: create() with a stub FirebaseTracker provider should build a LocalyticsTracker from that provider's value.